The SSH console activator has small code-quality problems that make it harder to read and easy to break. Two methods of the anonymous CommandProcessor tracker end in stray semicolons. The functions field value is cast to String[] twice. The system bundle is fetched with a bare `0l` literal, whose lowercase l looks like a one. The LDAP filter that selects GoGo command services is written out twice, once for the initial lookup and once for the listener, so the two copies can drift apart. I want this tidied with no change in behaviour, in line with the same cleanup in the other bundles.

Today the activator builds a ServiceTracker subclass whose addingService and removedService bodies are each followed by a `;`. That is an empty declaration inside the anonymous class, legal but noise. getFunctions reads the static `functions` field by reflection and casts the result to String[] twice. The Converter registration builds Converters on `context.getBundle(0l).getBundleContext()`. The completer setup passes the literal "(&(osgi.command.scope=*)(osgi.command.function=*))" first to getAllServiceReferences and then again to addServiceListener.

None of this is a functional bug. The risk is in maintenance. The duplicated filter matters most: the initial scan and the listener must select exactly the same services. If only one copy were edited, the completer would miss commands registered later or hold ones it never saw added. So I will put the filter in one static final String, OSGI_COMMAND_FILTER, on the class, and use it in both calls. A helper method would work too, but a constant is enough for a fixed string.

For the system bundle I will use Constants.SYSTEM_BUNDLE_ID rather than rewriting the literal as `0L`. The named constant says why bundle 0 is chosen, and the other activators and listeners are moving to it as well, so the codebase stays consistent. This needs the org.osgi.framework.Constants import. The comment saying converters are built on the system bundle's context stays true. I will drop the redundant cast and the two stray semicolons. No signatures change, so no callers need updating.

A behaviour-preserving change is pinned down by showing nothing moved. A test should check three things. The Converter service is still created from the system bundle's context. Command services that match the filter, whether present at startup or registered afterwards, reach the GogoCompleter. getFunctions still returns the array from the field, and still returns null with a debug log when the field is missing. Since SYSTEM_BUNDLE_ID is the long 0, the lookup resolves to the same bundle as before.